The app's Koin graph has no view models for login, the main screen, the user account screen or the introduction screen. Screens that resolve them fail when they start. All four should be registered so the launcher flow can get past the splash screen and reach a usable screen.

Right now the app module registers view models for the drawer, the "more" screen, the splash screen, information web view and others. It has no entry for LoginViewModel, MainViewModel, UserAccountViewModel or IntroductionViewModel, so any fragment or activity asking Koin for one of them crashes at resolution. UserAccountFragment, for example, uses activityViewModel for UserAccountViewModel. I'm adding them next to the splash entry. Login, main and user account follow the existing viewModel { XDefinition(this, it) } pattern, probably because their constructors need parameters or extra wiring. IntroductionViewModel can use viewModelOf because its constructor appears to take only injectable types, as InformationWebViewViewModel does.

These view models depend on a lot that also isn't registered yet. That includes the login use cases, session-expiry and signed-in checks, user info, essential data, activation status and deep-linking info in the domain module. It also includes SessionPreferences in the data module and PendingDeeplinking in the core module, so those modules need matching entries. A good test is a launch through the launcher. It should reach a real screen past splash without a Koin resolution error, or a Koin module check should verify that all definitions resolve.